The order model and its neighbours carry several readability problems. The constructor parameter that takes a parcelable order is misspelled "parcelabelOrder". The cancel flows in the order managers build their intent in a variable named as if it were a checkout. A few spots have redundant parentheses, explicit `it ->` lambda parameters, or temporary variables that are assigned once and returned immediately. I want these cleaned up so the code reads plainly and names match what they hold. Behaviour must stay exactly the same, including the extras sent to the launcher and how parcels are read.

Order's secondary constructor takes a ParcelableOrder under the name parcelabelOrder. It copies the id, amount, reference, paid and pending amounts, number, notes, status and type. Creation and modification dates fall back to Date(). Items are rebuilt from five fields each, and every transaction is wrapped as a Payment. The logic is fine. The name is just a typo, and it repeats on every line. Elsewhere in Order, paidAmount() keeps a `var paid` only to assign it to paidAmount. updateAmount and findItemById spell out `it ->`, and addItem wraps `sku.length > 0` in a second pair of parentheses. None of these change meaning. They are noise.

I'm going to rename the parameter to parcelableOrder everywhere it is used. I'll drop the extra parentheses around the transactions loop source and the sku check, and use implicit `it` in the map and firstOrNull lambdas. paidAmount() will assign the mapped sum directly, which still refreshes the stored paidAmount before returning it. I could have gone further, for example replacing map/sum with sumOf. That would pull in a different API for no readability gain in this pass, so I'm keeping the existing call shapes. The parameter is constructor-local, but in Kotlin the rename can still reach callers that pass it as a named argument. They pass the argument positionally or by type, though I'll still check for any named-argument call sites.

The same tidy-up applies next door. In OrderManagerImplv4 and OrderManagerImplV8 the cancellation methods build an Intent for "cielo.launcher.CANCEL" but call it checkoutIntent. I'll rename it cancelIntent. The extras, the ordering that stores cancellationListener before startActivity, and the setPackage call all stay as they are. In ParcelableOrder's parcel constructor, the items list goes through a pointless let, and the order type goes through a temporary before OrderType.valueOf. getOrderType stores its result in a variable oddly named urlString only to return it. I'll inline all three. The version gate and the dataSize > dataPosition check with the PAYMENT fallback must keep the same read order, since parcel reads are positional.

Tests should pin the behaviour down. Building an Order from a ParcelableOrder must still copy every field and default missing dates. Mapped items must carry only the five fields. paidAmount() must return and store the payment sum, and updateAmount must give, say, 1300 for 2×500 plus 1×300. A parcel round trip must still yield PAYMENT when no type string follows on a supported launcher version.